The word screen and a few other places are hard to follow. The observer that lays out word tiles has a vague name that says nothing about its job, and data-binding variables are wired through bare numeric ids that silently break when bindings change. The wiring should be readable and robust, with no change in behaviour.

WordFragment observes getViewModel().words with DispatchObserver(this, 1). That class clears llWord and adds one tile per word, starting from image word_tile1, alternating sides, and tags each tile with its Word. "Dispatch" hides all of that. I rename the class to WordTilesObserver and keep the same constructor arguments, so the fragment only needs its import and its observe call updated. The firstImage argument stays 1. I am doing a rename and not a wider rewrite, so the tile logic itself stays untouched.

The same cleanup covers the magic ids. FragmentWordBindingImpl.setVariable switches on 16 and 20, and the OralPracticeFragment adapters pass 6, 2, 20 and 14. Each of these becomes the matching BR constant: page, viewModel, index, currentModel and onItemClickListener. I leave the 0 and 456 arguments alone. A hard-coded number goes stale without warning as soon as BR is regenerated with different ids. The rest of the project still needs a search for leftover references to DispatchObserver, including doc comments. A test should pin down that the word list still renders its tiles and that setVariable accepts BR.page and BR.viewModel.